Pages running on the shared activity host lack a few controls. A presenter cannot register something to refresh when the page comes back to the foreground, except by taking over the single resume listener. The IM login started from the login screen is not cleaned up when the page goes away. A page also cannot turn off the translucent status bar or the top status-bar padding the host adds.

The ActivityHost interface today offers setResumeListener, canApplyStatusBar and setStatusBarDark, among other methods. ContactListPresenter hooks its refresh into setResumeListener, so it takes the one resume slot that other code might also want. LoginPresenter creates the IM login presenter and calls loginIM, but nothing ties that object to the page lifecycle, so it probably outlives the page. ContactDetailPresenter pads its own root by the status bar height, and any padding the host adds on top of that would double the gap.

I'm adding setRefreshable, which BaseViewDelegate calls in onResume after the resume listener, and addDelegate for an ImLoginDelegate, whose onDestroy runs in the host's onDestroy. Despite its name, addDelegate only keeps one reference, and a later call replaces the earlier one. LoginPresenter casts imLogin to ImLoginDelegate, which assumes the IM implementation also implements it; that still needs a check. setStatusBarEnable(false) clears the system-bar drawing flag only on API 21 and up. setStatusBarPadding sets the top padding of rootLayout and zeroes the other sides. Tests should check that refresh fires on resume, the delegate's onDestroy fires once, and the top padding toggles.